The model tab of the "my paint" page, along with several other list screens, sets the adapter's loading and empty views through a `setStateView(...)` call. The adapter API now expects the state view to be assigned as a property. These screens should build against that API. They must still show the loading, content and empty states exactly as they do now.

Right now `MyModelPaintFragment` collects `modelPageUI`. On `LoadingState` it calls `modelDressUpAdapter.setStateView(loadingView)`. On `DiyMyPaintUiState.Model` it calls `setStateView(null)` and then submits the items. On `EmptyState` it first submits an empty list and then calls `setStateView(emptyView)`. The adapter probably exposes the state view as a Kotlin `stateView` property now, and the setter-style call no longer fits. I will assign `stateView = ...` directly. I won't add a local `setStateView` extension to hide the change, because that would only keep the old form alive in another place.

The ordering is part of the behaviour, so it has to stay as it is. On the model state, the state view is cleared before `submitList`. On the empty state, the list is cleared before the empty view is set, so stale rows don't sit next to it. The same substitution is needed in `StickerPaintsActivity`, `MyStickerPaintFragment`, `MyFollowFragment`, `MyFansFragment` and `PublishCreationPopup`, including their null-clearing paths. A test should check that each UI state leaves the adapter with the expected `stateView`: loading, null with items present, or empty with no items.